The notification-permission check in the launcher compares the SDK level against a bare 33, and the channel creation in the FCM service compares against a bare 26. Readers have to recall which Android releases these numbers mean. The gates should state their intent by release name, with behaviour unchanged.

In the launcher, the POST_NOTIFICATIONS request is gated on Build.VERSION.SDK_INT >= 33. It also requires that the "asked" flag in the "fcm" preferences is unset and that the permission is not yet granted. The 33 is a magic number: that level is Android 13, where the runtime notification permission first appears. Nothing there says so, which makes the check easy to misread or mistype. I'll replace the literal with Build.VERSION_CODES.TIRAMISU. The constant's value is 33, so the condition evaluates exactly as before, and the once-only flag logic stays untouched.

The same style appears in FcmService, which guards createNotificationChannel with SDK_INT >= 26. That should become Build.VERSION_CODES.O so the two files read consistently. I'll also reflow that call a little. No test is needed beyond the existing build. A reasonable check is that the permission dialog still appears on 13+ and channel creation still runs on 8.0+.